The step-four screen of the creation flow still refers to its Next and add-round views by their old binding names. The layouts across the flow are being moved to one consistent view-id naming scheme, so this screen has to follow it or the build breaks. Nothing the user sees or does should change.

Right now StepFourFragment uses binding.nextButton in two places. It relabels the button to the preview string and hides btnBack when pendingSmart is set, and its click handler picks the scene to expand when a scenario is too short or a first message is empty. The fragment also uses binding.addRoundButton, whose click handler hides the keyboard. View binding builds these property names from the layout ids, so once the ids become btnNext and addRound, the old references no longer compile. The step-four layout probably needs a look to confirm those exact ids.

I could rename the ids back in the layout. That would break the convention being applied in StepFiveFragment, StepTwoFragment and ConversationActivity, where btnNext, btnLocale, rvPhoto and typeReal replace the older names. View binding also offers no alias, so the only fix is to update every call site. btnBack, title, list and guide keep their names and stay as they are. I still need to search this file for any other use of the old names, such as enabled-state updates. To check it, the project has to compile, Next must read Preview when pendingSmart is set, and both click handlers must behave as before.